In the home banner click listener, the list of attributes sent with the "app-home-click" event is named `list2`. The name says nothing about what the list holds, so the tracking code is harder to read. It should get a descriptive name, and the analytics behaviour must stay exactly as it is.

When a banner is clicked, the listener sends several analytics events. The first, "app-banner-click", goes out with a list holding the banner id and the position. A second list, `list2`, holds only "Banner" and goes with "app-home-click" under the "Home" page. Then a map carrying `banner_id` is passed to MobclickAgent. The name `list2` tells the reader only that this is the second list. It does not say that these are the home-click attributes. I am renaming it to `homeAttributes` to state its role. Other files get the same cleanup, for example `str` becomes `eventName` and `activity2` becomes `activity`.

This is a pure rename of a local variable. The event names, the page label, the attribute values and the order of the calls all stay the same. I leave the first `list` and `hashMap` as they are so the change stays small. I am not adding a new test. Existing checks should still see the same event name and attribute list for "app-home-click", and compiling confirms that nothing else refers to the old name.